The invoice control class no longer compiles against the reworked `AdrSession` API. `AdrSession` now names each service accessor after the service itself, without a "Service" or "Remote" suffix, and the older accessors are gone. The AMO/AMC control and invoice-saving path in `ControleFacture` must call the session's current accessors and the interaction handler's current method. Invoice control and saving should then behave as before.

Right now `ControleFacture` calls `session.getFactureService()` to save a new invoice and `session.getControleFactureRemote()` to get the AMO controller. For AMC processing it passes `session.getAmcService()` to `processAmc`. In the retry loop around `controlerPhaseAmo` it calls `.handle(afficheur, facture)` on the result of `InteractionResult.createHandler(e)`. The abstract `AdrSession` now offers `getFacture()`, `getControleFacture()` and `getRechercheConvention()`, among others. The old names do not exist there, so these calls no longer resolve. Other callers such as `FluxSender`, `AnnulationDreSender` and the tasks have already moved to `getFacture()`, `getParamPs()` and `getRechercheConvention()`. I'm following the same naming here instead of adding compatibility aliases, since the abstract class is the single contract and aliases would keep two vocabularies alive.

The AMC case needs care. `getAmcService()` has no direct counterpart of the same name, and `AdrSession` has `getConventionAmc()`, `getCorrespondanceAmc()`, `getRegroupementAmc()` and `getRechercheConvention()`. I still need to confirm which type `AmcInvoiceProcessor.processAmc` takes as its first argument. I expect it is `RechercheConventionRemote`, so I'll pass `getRechercheConvention()` and check it compiles. The handler method now appears to be `apply`, and I'll verify its signature still returns the updated facture, because the loop reassigns `facture` until `terminer` is true. A test should check three things. A controlled invoice still reaches `getFacture().creerNouvelleFacture` with the saved FSE and DRE. An uncontrolled one still raises `FatalError`. An interaction exception gets handled and the AMO phase retried until it succeeds.